The email verification screen misbehaves when things go wrong. If a manual verification check fails, the loading overlay stays up and the screen never returns to its unverified state. If resending the verification email fails, the overlay also stays up and the user gets no explanation. The resend countdown also keeps running after the screen is closed and touches views that are gone. Failures should clear the overlay, resend failures should tell the user why, and the countdown should stop when the screen goes away.

Today the resend countdown is an anonymous CountDownTimer started in place, with nothing holding a reference to it. Its onFinish looks up button_resendVerification and re-enables it, so if the activity is destroyed before the 60000 ms run out, the timer still fires against a dead activity and keeps it alive until then. I'll keep the timer in a private nullable field, resendTimer, and cancel and clear it in onDestroy before calling super. I'm not putting this in onPause next to where viewActive is set to false, because a pause would stop the countdown and leave the button disabled when the user comes back. Cancelling only on destroy keeps the behaviour the same while the screen is alive.

The two onFail callbacks currently just log the error or do nothing. In the verification check, onFail runs for both the 5-second background polling and an explicit check. The polling path shouldn't flash the UI, so I'll act only when pooling is false: hide loadingOverlay and call updateView(false). The resend failure path probably always comes from a user tap, so there I'll hide the overlay and show the error string in a long Toast. A test should check that a failed manual check hides the overlay and shows the unverified view, that a failed poll changes nothing, that a failed resend hides the overlay and shows the toast, and that destroying the activity mid-countdown never runs onFinish.